The country/region picker no longer matches the shared base library that our activities build on. It still overrides lifecycle and network-callback hooks, calls launch helpers, pinyin helpers and an adapter click-listener setter under names the common module no longer provides, and it declares the network call's result type in the old unwrapped form. Other screens are being moved to the same API. The picker has to build against the current library and keep its behaviour: the same alphabetical grouping, the same result returned to the caller, and an error toast for failed country-info requests.

Today the activity groups countries by a first letter built from the pinyin of either `country.name` (type 3) or `country.country` (other types). It wires row clicks through `setOnInViewClickListener`, launches itself through `UIHelper.startForResult` and `startForResultFromFragment`, and overrides `onNetResponse`, `setTitles` and `readExtras`. The `Observable` is declared as `Observable<CountryInfo>`. None of those names line up with the base classes anymore. The sibling screens I am moving at the same time, such as the bank list, resource list, room price and close-trade pages, already use `onPreViews`, `onRequestError`, `setOnInternalClickListener` and the `startActivityForResult` / `startFragmentActivityForResultL2R` helpers. So the real job is to bring this class onto the same vocabulary, not to redesign it.

Most of the edits are one-to-one renames. `readExtras` becomes `onPreInit`, `setTitles` becomes `onPreViews`, and the adapter listener and the two launch helpers move to their new names. For the fragment launch I am choosing the L2R variant because that is what ResourceListAct uses for a plain left-to-right start. RoomDatePriceAct uses the with-anim variant only because it passes `AnimType.UP`, and this screen passes no animation type.

The letter computation needs more care. The comment above it says the field must match what the comparator and click handler use for the same type, so I am keeping the type 3 name/country split exactly as it is and changing only the helpers. That means `getIndexLetter` over `toPinyinWithSpaces`. The bank list uses `getFirstPinyin` instead. I still need to confirm that `getIndexLetter` takes the first character of the spaced full pinyin the same way the comparator orders entries. Otherwise the sidebar sections and the sort order could drift apart for names starting with polyphonic characters or non-Chinese text.

The network side changes in meaning, not just in name. `onNetResponse` becomes `onRequestError`, so the toast for `NETWORK_GETCOUNTRYINFO` fires from the error path, which is what the toast is for. I have to check that success still reaches `showCountries` through `MyObserver.onSuccess` and not through the removed hook. The service methods (`getPhoneCountryInfo` and the type 3 variant) probably now return a response wrapped in `BaseResp`, which is why the declared type becomes `Observable<BaseResp<CountryInfo>>`. `MyObserver<CountryInfo>` presumably unwraps it. I am passing the extra `true` argument the observer now accepts. I believe it controls loading or error display, but I still need to read the constructor to be sure that default is right for this screen.

Edge cases stay as they were. A missing "type" extra reads as 0 and hides the current-country row. For types 2 and 3, an empty "country" falls back to the fixed China +86 label. The adapter is still rebuilt on each `showCountries` call over the mutated list. Callers that launch this activity may also need a look, though the public static `start` helpers keep their signatures, so they should compile unchanged.

A test should pin down four things:
- For each type, the section letters and sort order agree, including a name with a non-letter first character that should fall under "#".
- Tapping a row returns the expected extras with RESULT_OK.
- A failed request tagged `NETWORK_GETCOUNTRYINFO` shows its message as a toast, while other tags do not.
- Launching with no "type" extra hides the current-country row.